In ScreenSectionLambda, the context menu content block is built through an opaque helper, K0.b_2.c. Anyone reading it cannot tell what it does. It should read as the named Compose runtime call it stands for, with unchanged behaviour, so maintainers can follow how the content lambda is keyed and tracked.

In the ContextMenuColors branch, the code builds `content` by calling K0.b_2.c with the key 1156688164, the composer, and a B3.v lambda that captures style and state. It then hands `content.asContent()` to ContextMenuColumn. The argument shape (key, composer, block) matches the runtime's composableLambda factory, which lives alongside the ComposableLambda type this file already imports. So I'm replacing the unclear helper with composableLambda(composer, 1156688164, true, block). That means a new import from androidx.compose.runtime.internal and reordering the arguments so the composer comes first. The `true` tracking flag is my reading of what the helper passes. I should confirm that in K0.b_2.c before relying on it, because it decides whether the lambda is tracked for recomposition.

I'm keeping the key unchanged. The comment ties captured state to it, and changing it would alter group identity. I'm leaving the B3.v block alone. `asContent()` must still resolve on the new return type, so that needs a check. A test should show that the context menu recomposes correctly when style or state changes, and that it keeps its remembered state across recompositions.